The view binders and activities carry explicit casts on every findRequiredView/castView and findViewById result. Examples are (TitleBarView), (PullToRefreshLayout), (MyListView), (LoadingView) and (EmptyView). Each cast also needs an import of the widget class. This is noise now that the lookups infer the field's type, and lint probably flags many of these casts as redundant. The wanted outcome is binding code without the redundant casts or the imports that existed only for them. Behavior stays exactly the same, with the same ids and the same failures when a view is missing.

The detail-screen binder looks up five views by id: title_bar, refresh_view, base_listview, loading_view and empty_view. Each lookup goes through findRequiredView and then castView, and each result is cast explicitly to the field's class before it is assigned. The casts are the only reason the file imports TitleBarView, PullToRefreshLayout, MyListView, LoadingView and EmptyView. castView is probably generic in its return type, which would make these casts redundant. The sibling binders and activities use the same pattern. Some of them also cast findRequiredView's result to View, and the activities cast findViewById results.

I plan to drop each cast and let the assignment target drive inference. Then I delete the five now-unused imports. I will keep the R import and every id and description string unchanged, so lookups and error messages are the same. The existing comment says findRequiredView fails at bind time if an id is missing from common_mylistview_activity, and that stays true. I will apply the same cleanup to the other binders, the ones for the attendance list, student list, seat view and face detect screens. I will also clean up the findViewById calls in activities such as FaceAttendanceActivity and StudentsAttendanceSendActivity. In those, TitleBarView stays imported because TitleBarView.Orientation is still used.

One thing to check first: inference only works if castView really is generic in this ButterKnife version. Otherwise the code won't compile. Any mismatch between a layout view and a field type still fails at runtime, just as it did at the cast, so behavior is effectively the same. A test should bind each activity against its layout and assert that every field is non-null and of the expected class.